Fragments and views each guard their late network callbacks with a different helper: isActivityValid, isActive, isValid or isActivityAlive. They all mean "is this activity still usable". We want one shared, clearly defined check so every screen skips UI work the same way after its activity has gone.

In PublicationFragment, both onSuccess and onFailure run their UI work only if ActivityUtils.isActivityValid(getActivity()) passes. That work includes LoadingDialog and the refreshLayout calls. Other screens ask the same question through isActive, isValid or isActivityAlive. I don't know that these variants check the same things. Some may skip the null test, and some may skip isFinishing or isDestroyed. So whether a late response touches dead views depends on which screen it lands in. Renaming one of them is not enough. I'd rather add one small final utility whose isAlive treats an activity as usable only when it is non-null, not finishing and not destroyed, and point every caller at it.

Null matters here because getActivity() returns null once the fragment is detached. isDestroyed needs API 17, so I still need to check the minimum SDK. Any extra conditions such as isAdded() or isAttachedToWindow() stay exactly as they are. Beyond the files I am touching, I still need to update imports, find the remaining callers of the old helpers and remove those helpers. A unit test should pin isAlive to false for a null, finishing or destroyed activity, and to true otherwise.